The anonymous identity provider should use the repository's Room-backed storage for recovering, reading and persisting anonymous ids. Today it goes through the older accessors and record shape. Startup recovery should reuse a stored anonymous id when one exists and fetch a new default identity only when none does. Both fetch paths should store their new tokens in the same place, so the anonymous identity stays consistent across launches.

At start, AnonymousProvider launches a coroutine. It calls repository.recover(), takes the first entry from getAnonymousIds(), and either fetches a default identity or passes id.id to updateAnonymousToken. fetchAndPersistToken loops on retriever.retrieveDefaultIdentity() until it gets a token, then calls repository.persist(it). updateAnonymousToken, when the token has no publicValue, reads getAnonymousIds().firstOrNull()?.anonymousId as the HSID for retrieveIdentity and persists the result with persist. The repository now probably exposes Room-backed members: recoverROOM(), an anonymousIds property, and persistROOM taking an array. The stored record also appears to carry the token under anonymousId, whose raw string is anonymousId.value.

So I switch every repository touch point together. Recovery becomes recoverROOM. Both reads go through anonymousIds. Both writes become persistROOM(arrayOf(it)), so a fetched token and a re-retrieved one land in one table. The startup path passes id.anonymousId directly to updateAnonymousToken. The refresh path needs the string, so it unwraps anonymousId?.value, and a missing record still yields a null HSID. The retriever calls already match IdsRetriever's renamed retrieveDefaultIdentity and retrieveIdentity. Tests should pin down three things: a stored id means no default fetch at startup, an empty store triggers one fetch plus one persist, and a token without a publicValue sends the stored id's value as the HSID.